Constructor parameters across the generated form classes (Group, Endless, Page) have inconsistent and misleading names: nulSection, nulLINStart, treeId, objectStart, sectionCharId, fatherSize, firstIndex. They should use one shared vocabulary so readers can tell what each argument means.

In Group__BKOSA1__sid1__Group22 the single-name constructor takes nulSection, nulLINStart and treeId. It delegates with a null String[] and then wraps nulLINStart into a one-element super.name array. The array constructor passes treeId straight to the Group superclass. Sibling classes pass the same integer under other names, such as objectStart, sectionCharId, fatherSize and firstIndex. So the int has no stable meaning, and "nulLINStart" hides the fact that it is simply the name. I want the single-name overload to read parent, name, nodeId, and the array overload to keep superSection and name with nodeId as the int.

This is a pure rename, so behaviour must not move. The delegation order stays the same: superclass construction with a null name, then the name is assigned. Renaming to "name" shadows the field, but the assignment goes through super.name, so it still targets the field. The leading comment still says nulLINStart and probably needs updating to match. I will apply the same rename to the other generated Group, Endless and Page classes. A compile plus the existing form-construction tests should be enough, checking that the name array and nodeId reach the superclass unchanged.